The request interface and the presenter behind it use names that do not match what the calls do. submitRecord actually runs a paged query of BYJ payments, and showResult actually looks up an order. The view callbacks are also misnamed, and the end-of-list case is routed through a "network error" method. The names should say what each call does, so readers stop misreading the flow.

In HttpResultPresenter, submitRecord only stores primaryCallback and forwards to requester.pagedQueryByjPayments(yhdm, pageNum, pageSize, order). showResult stores secondaryCallback and forwards to requester.findOrder(param). handleResult answers these through message codes 6 and 61. The names come from the RequestCallback contract and suggest "submit" and "display", which is misleading. I am renaming the methods to pagedQueryByjPayments and findOrder, matching the requester calls they wrap, and renaming the parameter to orderbm. The bodies stay the same, including the argument order passed to the requester. The comments on cases 6 and 61 need updating so they name the new methods. I also keep the note that a code-6 reply arriving before any query finds primaryCallback null. I am leaving that behaviour alone here.

The contract interface changes with this file. KxRecordPresenter's loadPage and onItemClick call sites need updating too. Alongside this, the ChannelKxView methods get names for what they open: finishRefresh, openOrderDetail, openLookOrForward and so on. The crossed parameter names in openLookOrForward get straightened, and QmkByjLookOrForwardActivity still receives the same values under "type" and "position" as before. A test should confirm that each message code still reaches the callback registered by the matching method.